Model classes import Gson's SerializedName under the unclear backtick alias `ak$f`, which makes the annotations hard to read and search for, and the KDoc refers to that alias too. Use the real annotation name everywhere so the models read clearly, with unchanged JSON keys.

Right now OptionalSection imports com.google.gson.annotations.SerializedName as `ak$f` and annotates sectionSerialNumber, subsections and customText with it. Its KDoc says the last four fields have no `ak$f` key. The alias changes nothing at runtime, because Gson only sees the annotation type. It does hide what the annotation is from anyone reading the code or grepping for SerializedName. The fix is to import SerializedName directly and write @SerializedName with the same key strings. The KDoc should then say "SerializedName key" so it stays accurate. Keeping the alias and only fixing the docs would leave the confusion in place.

The same alias shows up across many model files. They use both the @`ak$f` and @field:`ak$f` forms, and at least one uses value and alternate, as in SubjectFilterData. I keep each use-site target and every argument exactly as it is and change only the name. Doc comments that still say ak$f, like the one in Data, need a look too. A test should deserialize sample JSON into these models and check the same fields bind, including the alternate "doubtSubjects" key. The unannotated fields such as isSelected should still keep their defaults.